The result screen's player listener puts its opening, progress and resumed handling behind methods named prepare, setVolume and pause. So player events can be misrouted: a volume call would move the seek bar. Each handler should run only for its own player event.

Today the listener implements PlayerControl with three methods whose bodies do not match their names. prepare() only logs "onOpening", setVolume(int) pushes its argument into mSeekBar as progress, and pause() logs "onResumed" and switches the button to the pause drawable. Anything that calls these as control methods gets UI side effects that were meant for player callbacks. I want the interface to carry proper event callbacks and this class to implement them: onOpening2, onProgress2 and onResumed2, with the current bodies kept as they are. The interface probably changes in the same step, so every other implementer and caller of PlayerControl still needs a look.

The new interface probably also declares onBuffering2, onPrepare2, onStarted2 and onError. The AudioTrackPlayer behind this screen does not send them, so empty bodies are enough, and I'll note that in a comment. I am keeping the remaining-time note: progress relies on the seek bar maximum already being set by seekTo. A test should check that a progress event moves the seek bar and a resume event sets the pause drawable.